The world-ranking paging code builds an empty JSONArray and then overwrites it with the server result on the next line. This happens when moving to the previous page and to the next page. The throwaway object adds noise and a wasted allocation. Please tidy it so each result is declared where it is assigned, with paging behaviour unchanged.

In RankingMundial, the previous-page code and PageNext each create a new JSONArray and then replace it right away with the return value of bd.getPaginacion("paginar.php", pos_ini). The first object is never used. Because getPaginacion can return null, the empty array also suggests a default that never applies, and that could mislead a reader. The fix is to declare jArray and initialise it straight from getPaginacion in both places. This is the same cleanup I am doing across the project: folding temporaries into returns and removing unused locals.

Behaviour has to stay exactly the same. When the result is null, pos_ini still goes back to pos_ant, or is undone after the +10 in PageNext, so it matches the page on screen. The clamp that sets pos_ini to 1 is not touched. There is no new logic to test, so a check is enough: paging forward and back, including a null response, should leave pos_ini where it was before.